The static helper that sets a client's encryption flag ignores the value it is given and always turns encryption on. Any caller that tries to switch encryption off leaves the client still encrypting outgoing packet types. It should store whatever value is passed.

Right now `setEncrypted(SocketClient, boolean)` assigns `true` to `encrypted` no matter what `value` is. Once anything goes through this helper, the flag can only be cleared by the private close path, which also resets `connected` and `connecting`. The fix is to assign `value`. A test should call it with false on an encrypted client and check that the packet type is then written without `encrypt`. A second test should call it with true and check that the type goes through `encrypt`.

While I'm here I'll tidy two nearby spots. First, I'll rename the oddly named `close2` to `close` and update its two callers, `logout` and `closeConnection`. Before that I still need to check that `NetworkClient` or this class doesn't already declare a `close()` that would clash with a private one. Second, the `(byte)` cast on `packet.type` before `encrypt` is probably redundant given the types involved. I'll confirm it still compiles and gives the same byte.